The workflow processor that submits image jobs to "/image-process/apply-filter" no longer fits the code around it. Its `outputCount` parameter is typed as a nullable Boolean, but the workflow metadata expects a nullable count. It passes Android bitmaps to an uploader that works with Compose images. It names the HTTP method and the policy status through unclear identifiers. It compares the job state itself, rather than its value, against "SUCCESS". The processor should build again and behave as intended: POST the job, report success correctly, and map the proxy-authentication-required status to `PolicyRestrictionException`.

Both job-submitting entry points in `WorkflowProcessorImpl` do the same work. One uploads bitmaps first; the other takes a `sourceImageUrl`. Each builds a request, calls `api.client.proceedJob<WorkflowApplyFilterData>` with `httpMethod = rf.u_2.c`, and reads `apiResult.data.state`. It returns when that equals "SUCCESS". On `ClientRequestException` it compares the response status with `rf.x_2.D`. If they match, it throws `PolicyRestrictionException(null, requestException)` with the original exception as cause; otherwise it rethrows unchanged. What `rf.u_2.c` and `rf.x_2.D` mean is unclear from the names alone. The neighbouring uploader and file-upload code now use ktor's `HttpMethod` and `HttpStatusCode.ProxyAuthenticationRequired`. So the intent is almost certainly a POST and that specific status, and I'll spell them out with the fully qualified ktor names.

The type mismatches are the real breakage. `ExternalFlowMetaData.outputCount` is `Int?`, yet both functions accept `outputCount: Boolean?`. A Boolean can't carry a count, so I'm changing the parameter type to `Int?` in both places, keeping the `null` default on the first. `ImageUploader` works with Compose `ImageBitmap` and converts back with `asAndroidBitmap`. Here I have Android `Bitmap`s, so I'll map each through `asImageBitmap()` before `uploader.uploadBitmaps`. That is cheaper than changing the public signature, which callers pass Android bitmaps into. `data.state` is probably a wrapper type now. Comparing it directly to the string "SUCCESS" would either not compile or never match, silently sending every successful job down the failure path. So I'll compare `state.value` instead.

Callers that passed a Boolean for `outputCount` will break and need a look. They have to pass a count or null. The ordering comment still holds: "serviceStarted" is logged before the upload, and the uploaded URLs go into the context, so the upload must finish first. Nothing about that sequencing moves. Only the proxy-authentication-required status becomes `PolicyRestrictionException`; every other client error still propagates untouched. I'm keeping that asymmetry as it is.

Tests should pin down a few behaviours against a fake client:
- the request uses POST to "/image-process/apply-filter";
- a state whose value is "SUCCESS" returns normally, and any other value takes the non-success branch;
- a `ClientRequestException` with `ProxyAuthenticationRequired` surfaces as `PolicyRestrictionException` whose cause is the original;
- another client status is rethrown as the same instance;
- an `Int` `outputCount` reaches the metadata intact;
- the bitmap path hands the uploader converted images and uses the returned URLs.